The conversation screen stacks two layers through an unclear helper, `androidx.compose.ui.a_2.e`: the tap-to-dismiss area behind a notice and the header background box. Nobody reading the code can tell that these calls set draw order, and the name may not resolve against the real Compose API. Both calls should use the standard Compose z-index modifier with the same values, so the stacking stays as it is and is plain to read.

In ConversationContent, the notice's `TapDismissArea` gets `boxScope.matchParentSize(Modifier.Companion)` passed through `a_2.e(..., 0.75f)`. The header `Box` gets its aligned, full-width, fixed-height, background-painted modifier passed through `a_2.e(..., 0.5f)`. The float arguments and the fact that these are sibling layers in one box suggest the helper is a z-index modifier, so the dismiss area probably sits above the header background. I'm replacing both calls with `androidx.compose.ui.ZIndexModifierKt.zIndex`. The receiver chain and the 0.75f and 0.5f values stay exactly as they are, so the relative order holds: the dismiss area above the header, and the header above siblings with the default index. Only the modifier call changes. The remembered `EventDispatchAction` dismiss callback and the replace-group bookkeeping are left alone.

This is part of a wider sweep. Other files get the same treatment: opaque `e_2.A` calls become offset calls, a `$default` call becomes a direct `fillParentMaxSize` call, and a `copy$default` becomes an explicit `copy` call. Keeping the calls on real, named APIs is better than aliasing the helper, because an alias would keep the ambiguity. A test should check the stacking. With a notice shown, a tap anywhere in the parent box, including over the header strip, should reach the dismiss handler. The header background should still draw beneath content that has a higher index.